The recheck history screen, and the other task and recheck fragments, keep delivering state to a view that has been destroyed. They can also stack duplicate updates when the fragment's view is torn down and rebuilt, for example on back-stack navigation. Each view should receive updates only while it exists, exactly once.

Today RecheckHistoryFragment holds a lazily created Binding built with `this`, the fragment itself, as its lifecycle owner. The lazy delegate exists only because `feature` is assigned in onAttach. The trouble is that the fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays alive, the old binding probably keeps pushing HistoryViewModel into `accept`, which touches a view that is gone. When onViewCreated runs again, `setup` is called a second time on the same instance, so connections likely pile up.

I'll drop the property and build a fresh Binding in onViewCreated, passing `viewLifecycleOwner`. Each view then gets its own binding, which should end with that view. By the time onViewCreated runs, `feature` is already set, so the lazy workaround is no longer needed. The same pattern appears in TaskDescriptionFragment, TaskListFragment, TaskExecutionFragment, RecheckFragment and RejectionFormFragment, so I'll change them all alike. A test should destroy and recreate the view while keeping the fragment alive. It should then check that each state reaches `accept` once and that nothing is delivered between onDestroyView and the next onViewCreated.